ContactsDialog's share-stat call is built on reactive.ResultSubscriber, IoScheduler and MainScheduler, an unclearly named wrapper layer. It should use the standard RxJava 1 and RxAndroid types that the rest of the share-stat callers are being moved to, so all of them read and behave alike.

Right now shareLog in ContactsDialog calls RetrofitUtil.getHttpApi().shareStat(source, channelType), subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles the result with a ResultSubscriber<BaseBean<Object>>. All three come from a "reactive" package whose relation to RxJava is unclear. The same shareStat call is being moved to rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread() in AdvanceShareViewActivity, FlippedPersonPresenter and ShareChannelUtil. This dialog should match them instead of keeping a layer of its own.

I'll swap the three imports and the three references in place. The callbacks stay as they are, starting with the empty onCompleted, so the method's behaviour doesn't change. I still need to check that ResultSubscriber declares no abstract methods beyond the Subscriber ones, and that the rest of the file doesn't use anything from the reactive package. A test should confirm that shareLog runs the request off the main thread and delivers its callbacks on the main thread.